Clearing the config store currently wipes everything except the server address. That also deletes the values SessionManager keeps under "BACKUP_KEY_" names (consent, first run, login, user), so a reset loses them. Clearing should keep those entries as well as the server address.

Right now clear() reads the server address, calls prefs.edit().clear() to drop every key, and writes the address back if it was set. Anything else sharing the same SharedPreferences file goes too. That includes the entries SessionManager stores under "BACKUP_KEY_"-prefixed names, and those hold consent, first-run, login and user state that has to survive a reset. The save-and-restore pattern doesn't scale: I would need to know every backup key by name and copy each one back.

So I'll invert it. I'll walk prefs.getAll().keySet() and remove each key that is neither KEY_SERVER_ADDRESS nor prefixed with "BACKUP_KEY_", then apply once. That keeps the server address without the null check, and it covers any future backup keys without touching this class. A test should populate a mix of ordinary keys, the server address and several BACKUP_KEY_ entries, call clear(), and assert that only the preserved ones remain with their values intact. It should also cover the case with no server address stored. I'll update the Javadoc to say what clear() now keeps.